The water-gate check in the create-shipment screen's view model is hard to follow and is out of step with the shared code it calls. It launches work on a dispatcher hidden behind an unclear `Q_2.b()` call. It also builds the water-gate request and reads the member tier through names that no longer match the request model, the number helpers or the member use case. The view model should compile against the current APIs and read plainly, with no change to what the check sends or how it reports results.

Today `NewCreateShipmentViewModel` parses `recipientZipCode` with `toInt()` and passes the nullable result through `NumberUtils.orDefault`. It builds a `WaterGateRequestModel` from `zipCode`, `senderPhoneNumber` and `userKC`, taking the tier from `memberUseCase.getMemberProfile()`. It then launches `submitWaterGate` in `viewModelScope` on whatever `Q_2.b()` returns. The number helpers, the request model's fields and the way the member tier is read have all been renamed in the shared code, so this caller no longer lines up. The dispatcher call is also unreadable. The work is a network submit whose results are delivered with `postValue`, so `Dispatchers.IO` is the plain choice. I'm not routing it through an injected dispatcher, because the file has no such abstraction to reuse.

The fix is to switch this view model to the current names. Use `NumberUtils.integerOrZero` for the zip code and `postcode`, `senderMobile` and `tier` for the request. Read the tier from `memberUseCase.lorvaLinInfo`, and call `postError(result)` positionally. Other callers need the same update; in `ReadyToShipViewModel` that means `booleanOrFalse`, with named arguments in place of the long positional list. One edge case: a null zip code should probably become zero. A test should check that the request carries the zip code in `postcode`, the phone and the tier, that a null zip code becomes zero, and that a failure result reaches the error path.